On the services screen in ServicesFragment, list updates can misbehave after the user navigates away and comes back. Duplicate updates or updates into a discarded adapter are possible. The services list, changed items and deleted items should each be delivered once, only while the fragment's view exists.

In ServicesFragment, initView runs first, then the fragment observes three LiveData streams on ServicesViewModel: servicesList, updatedServices and deletedService. All three are observed with the fragment itself as the lifecycle owner. This setup probably runs each time the view is created, and it calls viewModel.start afterwards. A fragment outlives its view, for example on the back stack. So when the view is recreated, new observers stack on top of the old ones, which are not removed until the fragment itself is destroyed. The old observers still push into whatever adapter the lateinit field points to. That means repeated submitList, submitListItemsChanged and submitDeleteItem calls for a single emission.

I'll switch the owner to viewLifecycleOwner. Each observer then goes away with the view, and the adapter is only touched while the view is alive. initView must keep running before the observers, as the existing comment says. I haven't checked whether viewModel.start also runs on every recreation. A test should recreate the view (detach and attach, or back-stack navigation) and confirm each emission reaches the adapter exactly once.